The search-invited-tenant state machine handlers, and other FSM handlers, log through two opaque helpers, `fs.a_2.b(...)` for the tag and `c8.a_2.f(...)` for the message. It is unclear what these do or where their output goes. Every handler should log through the project's standard Timber logger, with the same tag strings as before. The goal is to keep logging consistent and easy to read across the codebase.

In OnActiveFetchedSearchedTenant, each branch sets a tag with `fs.a_2.b("srch_invt_tnt")` and then calls `c8.a_2.f(new Object[0])`. This happens before returning InvitedBrataNiaError on a non-success resource. On success it happens before setting `hasNextPage` from `data.next`. The names say nothing about what the calls do, and the same pair appears in the sibling handlers: OnIdleFetchSearchList, OnActiveTextChanged, OnActiveLoadMoreSearchList and others. The plan is to swap each pair for `Timber.tag("srch_invt_tnt")` followed by `Timber.d((String) null, new Object[0])` and add the `timber.log.Timber` import. Keeping the tag string and the empty argument array means only the logger changes. I am not wrapping Timber in a new helper, because that would just bring the opaque indirection back.

The state transitions must stay exactly as they are. The error path still continues to the unchanged active state, and on success `hasNextPage` is still set only from `data.next != null`. A null message to `Timber.d` probably logs an empty line, and that needs a check against how Timber handles a null message. Other FSM packages get the same swap, for example the community channel handler, while the expense handler has only its `c8.a_2.f` call swapped. A test should confirm that both branches give the same states and `hasNextPage` values as before, and that a planted Timber tree receives the `srch_invt_tnt` tag.